Role checks and preference keys are written as bare literals across the app: the string "PK_ROLE", the number 4 for a student, and event names like "EVENT_APPLY_COURSE_SUCCESS". A typo in any of them silently breaks role detection or event delivery. These values should come from one shared definition.

Right now the course list adapter reads the role with getSettingParam("PK_ROLE", 4) and sets isStudent when the role equals 4. CourseDetailActivity, ChoiceCourseListActivity and LeaveIndexActivity repeat the same magic strings and numbers, along with the teacher roles 1, 2 and 3 and the EventBus event strings. Nothing ties these literals together, so a misspelt key or a wrong number compiles fine and fails quietly. I'm replacing them with named fields from the project's Const utility: PK_ROLE, ROLE_OF_STUDENT, and the teacher and event constants. I'm not adding a helper like isStudent() on PreferenceUtil, because the call sites use different fallback roles. This adapter falls back to the student role, and LeaveIndexActivity falls back to the normal teacher role.

The constants have to keep exactly the old values: "PK_ROLE", 4 for a student, and the same event strings. If any value changes, roles and events already stored in preferences or posted on the bus stop matching. A test should check that an unset role still counts as a student here, and that role 4 still turns on the conflict check.